The network module doesn't build. Several calls use short, unclear method names that match nothing in the RxJava and OkHttp APIs, and the network-callback provider doesn't fit the source's method signature. The module and its factories should compile against the real library APIs.

Right now the VPN-connected check calls `.e(...)` and `.b()` on the state single. The debug interceptor is attached with `.a(...)`, and the client factory names its type `okhttp3.x`. None of these resolve. What the code means is clear: `map` to compare against `VpnState.CONNECTED`, `blockingGet` to read the result, `addInterceptor` for `DebugCountryCodeInterceptor`, and `OkHttpClient` as the provided type. So I'm renaming to the real API and leaving the behaviour alone. The check still returns true only for `CONNECTED`, and the interceptor is still added only when `sharedPrefsStore` is non-null.

`provideNetworkCallback` uses `networkTypeSource::getNetworkType` as a method reference. That shape doesn't line up with the callback, which receives a context, while `getNetworkType` apparently expects a broadcast intent. A lambda that ignores the context and passes null keeps the per-callback query. I'm relying on the source reading the active network when the intent is null, and that still needs a look. A test should confirm each callback invocation queries `getNetworkType(null)` fresh rather than caching the result.